In ChooseMemberDialog, the code that builds the member tree is hard to read. The counters that track how many children are selected in the trial judge, room and trial party groups have cryptic names (tctd, rctd, rrctd). The trial judge child node is named depItem even though it has nothing to do with departments. The loop that collects level-1 rows also carries a cast to TreeNode that looks redundant. Please clean this up so the intent is obvious to the next reader, with no change in behaviour: the same nodes, selections and group checkboxes as today.

The dialog builds a tree with three kinds of level-0 group headers: trial judges, room nodes and trial party. Each has level-1 member rows taken from the matching treeList. For each group, a local integer counts the children whose selected flag is true. The group header is marked selected only when the treeList is non-null and that count equals the list's size. Separately, a loop walks alleNodes and keeps the nodes whose level is 1 in level1List, which lines up with memberList.

The logic is fine. The trouble is legibility. The counters are called tctd, rctd and rrctd, and their meaning is unclear. They look like abbreviations, and rrctd is especially easy to confuse with rctd. The trial judge loop names its child node depItem, while the parallel loops use roomItem and partyItem, so a reader may wonder whether it means something different. The level-1 filter also casts node to TreeNode. That is probably redundant if alleNodes is already typed as a collection of TreeNode. I need to confirm that type before dropping the cast, because if the element type were wider the cast would be doing real work.

I will rename the counters to trialSelectedCount, roomSelectedCount and partySelectedCount, and rename depItem to trialItem. This matches the existing roomItem and partyItem naming, so the three blocks read alike. I considered going further and pulling the three near-identical blocks into one helper that builds a group node and works out its checked state. That would remove the duplication, but it is a larger structural change with more room for subtle differences, such as the trial block being guarded differently from the party block. For now I am keeping this a pure rename. I am also leaving the stray it.obj.ssdwLx expression statements alone, since they are outside the scope of a naming cleanup.

Each counter is a local variable, so the renames touch only its declaration, its increment and its comparison in the group's selection check. Nothing outside the function refers to these names. Behaviour must match exactly. That includes the edge case noted in the existing comment: an empty treeList counts as all selected, because a count of 0 equals a size of 0. A null treeList leaves the group unselected. The rename changes neither.

A test, if one exists around this dialog, should check a few cases. A group with all children selected starts checked, and one with only some selected does not. An empty treeList yields a checked header, and a null one yields an unchecked header. The level-1 collection should still pick up exactly the member rows, in memberList order. Mostly, this needs compilation and a quick visual check that the dialog opens with the same check states as before.